The signed-in walk through settings goes as far as the appearance page but only checks the dark theme. Nothing checks that an accent picked there is kept and reaches the home screen. An accent choice could silently fail to persist, or the home screen could read a different store, and the test would still pass. The walk should pick an accent on the appearance page and confirm that the home's accent then reports that choice.

Today WiFiFromSettingsTest goes back to the settings home, opens "Settings.Screen.Options.Appearance", waits for "Theme.Screen.Option.Dark", clicks it, and asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The accent options on the same page are never touched, so the link between the appearance page writing the accent and the home screen reading it has no coverage. I will add a step before the theme click: click "Accent.Screen.Option.GREEN". Then I check what the home screen would see by getting HomeViewModel through a ViewModelProvider on the same home activity and reading the first value of its accentOption flow. That reads through the real settings store, which is better than peeking at a preference key, because the test then pins the whole round trip. I need to check that HomeViewModel exposes accentOption as a Flow of AccentOption and can be built by the default factory.

The write may land asynchronously, so the check goes inside the existing until helper with a 10-second bound, calling runBlocking on each poll. If the flow already emits GREEN by default, the check would prove nothing, so I should make sure the default is something else. I need imports for ViewModelProvider, AccentOption, HomeViewModel and first. The class comment should also mention that the accent is kept, and the dark-theme step stays as it is.